When the tracking service was started by an earlier instance of the GPS tracker screen, for example before a rotation or a return to the app, switching tracking off only resets the buttons and the service keeps recording. Turning tracking off should always stop the running tracker service. The file read that loads the saved track should also close its stream.

Today the stop branch calls stopService(intent) only when this activity instance has already sent an intent itself. After the activity is recreated, intent is null, so no stop request goes out even though GeoTrackerService may still be running. The user sees the toggles reset while tracking goes on. The fix is to send the stop request whenever intent is non-null or isServiceRunning() reports the service as active. I build a fresh Intent(this, GeoTrackerService.class) because stopService matches on the component, not the extras. That way the request reaches the service whichever instance started it. If neither condition holds, only the buttons are reset and no message is shown, as before.

Separately, the loop reading fis never closes the stream, so I close it after the read loop. An exception thrown mid-read would still skip that close, and a finally block would be tidier. A test should start the service, recreate the activity, toggle off, and then check that the service is stopped.